On a phone, the live class screen's chat panel does not behave properly, and the live-class test does not check it. With a pinned message and a folded poll above it, the first sent comment should show in full in the chat list. The Hide label should fold the chat away, read Show, and bring the chat back when tapped again. Tapping the class title row should open nothing. Only the report icon should open the report dialog. These are everyday interactions in a live class, and they need to keep working as the layouts change.

The live class test already lays out the screen with a pinned message and a folded poll. It checks that the viewer count sits inside the player area, and that the poll's options show their vote shares before and after a tap. It never looks at the chat list under those two panels, at the Hide/Show control, or at what a tap on the title row or the report icon does. Earlier in the test the chat recycler is laid out on its own, so its rows still carry that standalone measurement rather than their place in the full screen.

I want the test to measure the chat in place. To do that I call requestLayout on box.chatRecycler and lay the whole screen out again. Then I take the first child and require a positive height, and getGlobalVisibleRect must report a visible height equal to the row's height. A row that is clipped by the poll or pinned panel, or squeezed to zero, fails. Checking only that children exist would miss clipping.

For the fold, box.closePoll is clicked twice. After the first tap its text must equal R.string.show, it must still have room on screen, and the comment box must no longer be shown. After the second tap the text is back to R.string.hide and the comment box has room again. I read the label from string resources instead of writing literals, so translations do not break the test. assertFalse needs importing.

For the dialogs, a click on lower_layout must leave ShadowDialog with no shown dialogs. That pins the title row as inert. Any dialog from it would have to be the report one, and that belongs only on the report icon. Clicking report must show the latest dialog, and its content view's first child must be live.liveQuizBinding's root, which ties the dialog to that binding rather than to some other popup. I dismiss the dialog afterwards so the remaining checks on the ordinary class's title start clean. The app-side layout and click handling probably need adjusting alongside this so that the chat fits and the title row stops reacting. That part still needs a look.